Two Robolectric tests, StudentSpeakInfoTest and CheckStuHomeworkTest, each spell out the same walk to 张小明's monitoring screen. Each opens the lesson's students, clicks his row, waits for the next activity to start, waits until the screen shows "题", and pauses. The copies can drift apart, and each test buries its real checks under navigation. The wanted outcome is that getting to that screen is one shared step on the lesson path, and each test keeps only its own assertions. Test behaviour must not change.

Right now both tests get StudentSpeakInfoActivity the same way. They open the lesson through openLessonStudents, call clickRow on my_class_student_detail_list for "张小明", wait for peekNextStartedActivity to be non-null, call next(StudentSpeakInfoActivity.class), wait for "题" in the decor view's texts, and call pause(). In StudentSpeakInfoTest the pause comes after a few assertions rather than before them. That placement looks incidental, since those assertions only read the screen. CheckStuHomeworkTest extends HomeworkPath, which extends LessonPath, so LessonPath is the natural home for a shared openMonitoring() that returns the activity once it shows. Its class comment should also mention this third destination.

Other choices the code suggests: I could keep the peekNextStartedActivity wait inside the helper. HomeworkPath.openCorrection already has that same wait before next(). I'll drop it in both places, on the assumption that next() already waits for the started activity. That needs a check in AppTest before I rely on it. With the wait gone, neither the shadowOf nor the RuntimeEnvironment imports are needed in StudentSpeakInfoTest or in HomeworkPath. The View and HaveClassStudentDetailActivity imports in CheckStuHomeworkTest go too, and StudentSpeakInfoTest no longer needs HaveClassStudentDetailActivity.

I'm also tidying the path classes. Helpers only used inside them (click, mark, box) become private. find, row and inner are lifted out of LessonPath and HomeworkPath, probably to a common base, and that move still needs a look. HomeworkPath gains a markHerAnswerRight step for the correction tests.

The tests themselves pin the behaviour. The monitoring text must still start with the same header, the third node must stay GONE, and the first node's toast must still read "课件地址出错！". The homework path must still reach two topics.